Payment source lists from the Opngo account endpoints come back in two shapes. One is a full form with "paymentSourceID", "isAutoEnabled" and "description". The other is a limited form with "id", "system", "auto", "source" and "method". Today every payment source is parsed as the limited form, so full-form entries, such as those returned when reordering payment sources, lose their id, auto flag and card description. Both shapes need to parse correctly, even when mixed in one list.

Separately, a parking lot whose "OwnerId" arrives in a different letter case ends up with no owner and no owner properties. It should be recognised regardless of case.

Right now the shared Gson registers LimitedOpngoPaymentSourceTypeAdapter directly for OpngoPaymentSource. Every payment source, wherever it appears, goes through that adapter, and it only knows the limited keys: "id", "system", "auto", "source" and "method". A full-form entry carrying "paymentSourceID", "isAutoEnabled" and "description" therefore comes out with those values missing. Gson's reflective reading of @Expose fields would handle the full form, but the direct registration takes precedence over it. The limited adapter is called with a JsonElement, a type and a JsonDeserializationContext, so it behaves like a JsonDeserializer.

I want to choose the parser per object. A TypeAdapterFactory that only answers for OpngoPaymentSource can do that. It reads the element into a tree and sends objects that have an "id" key to the limited adapter. Everything else goes to gson.getDelegateAdapter(this, type), the reflective adapter Gson would otherwise use, through fromJsonTree. Using getDelegateAdapter rather than gson.getAdapter keeps the factory from resolving back to itself. I considered making the limited adapter smarter so it recognises both shapes itself. But that would duplicate, by hand, the field-by-field reading the reflective adapter already does. Keying on "id" keeps the two forms separate. It also keeps the limited adapter unchanged apart from how it is invoked.

The limited adapter still expects a JsonDeserializationContext, and outside a registered deserializer Gson does not supply one. I create a small context that forwards to gson.fromJson. If the limited adapter ever asked that context for an OpngoPaymentSource, it would come back through this factory. That is fine as long as it only deserializes nested types, which I should confirm when I open the adapter. Writing goes straight to the delegate, the reflective @Expose serialisation, so serialising a payment source follows a defined path. Non-object input, including JSON null, falls to the delegate, which gives null for a null tree. An object carrying both "id" and "paymentSourceID" is treated as limited, which seems the right bias for the newer shape. The comment above the builder should now say that payment sources are read by a factory too.

The owner check in ParkingLotOwnerAdapterFactory compares OwnerId.value() to the raw "OwnerId" string exactly. A lot reporting a different casing gets a null ownerId, and the when on ownerId then leaves ownerProperties null as well. Switching to equals(owner, ignoreCase = true) fixes that. A missing or non-primitive "OwnerId" still gives null, because equals with a null argument returns false. I'll note the case-insensitivity in that factory's doc comment.

Other callers need no changes. Everything that deserialises OpngoPaymentSource or ParkingLot goes through this one Gson, so list and object responses pick up the new behaviour automatically.

The test should feed one response through a real store call containing both shapes in the same list. reorderPaymentSources on the Opngo account store is a good candidate. It should check that the request path starts as expected and that the ids come out in order, 7 then 9. That proves the limited "id" probably lands in paymentSourceID just as the full "paymentSourceID" does. It should also check that isAutoEnabled survives from the full form, and that isAMEX() reads false for the Visa entry and true for the one whose "source" names American Express. That last check shows the limited description is populated. A case-variant "OwnerId" deserve its own test alongside the existing parking lot ones.